Playlist items longer than an hour show a wrong duration. The hours are computed but dropped from the label, so an item of 3725 seconds reads "02:05" as if it were two minutes long. Long items should show their hours, for example "1:02:05", while items shorter than an hour keep the current "mm:ss" look.

In PlaylistAdapter, the duration label is built in two places, one around the item view setup and one further down. Each place already splits the duration into hours, a remainder, minutes and seconds, and zero-pads minutes below 10. Seconds are probably padded the same way. The label is then set to just minutes + ":" + seconds. The comment even says hours are split off but left out. So the bug is purely in formatting: the value is there but never printed. I will prefix hours and a colon only when hours > 0. That keeps sub-hour items unchanged and avoids a noisy "0:" on every short track. I won't pad hours, since "1:02:05" reads naturally.

Both call sites need the same edit, and the comment should be updated to describe the new output. A duration of -1 still hides the view. A test should pin 3725 to "1:02:05", 125 to "02:05", and exactly 3600 to "1:00:00".